On the pension onboarding path, choosing to combine a past pension from the Get Started screen does not work end to end. The combine-past-pensions screen's view model has no registration in the SIPP dependency setup, so the screen cannot get one. The transfer-in deep link also cannot be looked up by its route type, unlike the pension onboarding deep link. The user should be able to go from Get Started to the combine screen, read it, press Continue and land on the first step of a "combining pensions" onboarding. The transfer-in route should be resolvable the same way as the onboarding route.

In `sippModules`, `PensionOnboardingDeepLinkFactory` is registered with `bind PensionOnboardingRoute::class`, so tests and navigation code can ask the container for the route type. `TransferInDeepLinkFactory` is registered as a plain factory with no binding, so a lookup of `TransferInRoute` has nothing to resolve to. Binding it the same way is the smallest fix and keeps both deep links consistent. The view-model block covers the other onboarding screens, such as `AddMissingProviderViewModel`. None of those entries declares `CombinePastPensionsViewModel`, which is why the combine screen fails.

The other view models are created through `...ViewModelFactory(this, it)` and then cast. I don't follow that pattern here, because this view model needs a value from its caller: whether it runs in the transfer-in flow. The fragment supplies that through `CombinePastPensionsSupplier(this, 1)` as its parameters. So I declare it with an explicit lambda that takes `params.get()` first. After that come two dependencies qualified with `named("sipp_onboarding")` and three unqualified `get()` calls. I still need to check that this order and these qualifiers match the constructor exactly. A type mismatch only shows up at runtime, and only when the screen opens. `params.get()` resolves by type, so the supplier has to provide a value of the type the constructor expects first. I'll add a short comment saying the flow choice is the screen's parameter.

This goes with other work. The action classes become `internal`. The navigation events move under `CombinePastPensionsEvent.Navigation`. The fragment now renders `CombinePastPensionsScreen` from the view model's state and tracks through `analyticsUseCase`. A test should start a signed-in session and open the onboarding route. It should go from Get Started to the combine screen, scroll to the end, press Continue and expect the choose-fund screen. It should then check on the stubbed backend that the onboarding has variation `combining_pensions` and step `sipp.v1.default.choose_a_fund`. Another test can resolve `TransferInRoute` from the container.